In the Database helper, the method that looks up a row by key and returns its third column uses confusing local names such as "question" and "getuestion". This makes the lookup hard to read. Rename them so the query and returned value are obvious, with no change in behaviour.

Right now the lookup method takes the table, key and value and builds "Select * from "+table+" where "+key+"=?". It runs the query with rawQuery and reads cursor.getString(2) from the first row, inside a try that prints the stack trace on failure. It returns that string, or "" when no row matches. The SQL sits in a variable called question and the returned string in getuestion. That second name looks like a typo for "get question" and says nothing about what it holds. I'll rename them to que and result. The query, the binding via String.valueOf(value), the column index, the fallback to an empty string, and the cursor and database closing all stay exactly as they are.

This is a pure readability rename, done in the same spirit as the rename of rp, rm, idList1, prv_profit and similar names elsewhere. So I'm not restructuring the method or changing how it handles errors. These are locals, so callers are unaffected. A test only needs to confirm that a matching key still returns column 2 and a missing key still returns "".